On the home tab, dragging the month grid upward does nothing. The month only folds to the selected week's strip when the day list below is pushed up. Users expect the grid itself to fold on an upward drag, the same way the list does.

A drag up on the grid should fold the month to the week strip. Taps on the grid should still select days. In week mode, the strip should take its own taps, and a fling down on it should bring the full month back.

Today `MainTab.dispatchTouchEvent` hands every touch on the visible home tab to `MyListFragment.dispatchTouch` before the view tree sees it. When the week strip is hidden, that calls `MonthView.handleTouchEvent`. If the finger goes down inside the grid's visible rect, this method claims the whole gesture. It shifts each event into the grid's coordinates, calls `onTouchEvent` directly, and returns that result. Whenever the grid reports it took the event, `MainTab` returns true and the event never reaches the view tree. So `MonthScrollView` probably never gets a chance to intercept the vertical drag, and the fold cannot happen.

I could teach `handleTouchEvent` to give up on vertical movement. That would copy, by hand, what the view tree's intercept already does. Instead I'll remove the window-level detour from `MainTab`, `MyListFragment` and `MonthView`, and let the grid take its touches through normal dispatch. The scroller can then steal a vertical drag while taps still go to the grid. The old visibility check kept week-mode touches off the grid. Now that depends on the strip lying over the grid's row and getting the touch first. That ordering, and whether the scroller really intercepts upward drags from the grid, still need a look. The `MotionEvent` import in `MyListFragment` goes, and `MainTab`'s comment needs rewording.

The test should start with an upward drag on `MonthView`, not the list. It should then assert that a `WeekView` strip is shown, drag that strip down, and check that `isAtTop()` holds. I'll also read `AnimationUtils.currentAnimationTimeMillis()` at launch so that clock starts with this test, like a fresh process. Otherwise a scroller started in a frame could run from a time left by an earlier test.